The quiz's invite card cannot be shared as a picture. The share popup always shares a web link, using the page URL with a title, a description and an optional thumbnail. When share info has no URL, it says there is nothing to share. For the invite card, the card image itself should go to the chosen platform. Ordinary page shares should keep working exactly as they do now.

Right now `share(SHARE_MEDIA)` in `SharePopUpView` bails out with the "暂无可分享的内容" toast whenever `mShareViewInfo` is null or has an empty `getPutUrl()`. Otherwise it builds a `UMWeb` from the URL, with title, description and an optional `UMImage` thumb, and passes that to a `ShareAction`. `ShareViewInfo` already has a `type` field with a setter, so the caller can mark the invite card as type "image". There is no getter yet, so I add `getType()` there. The cause of the problem is that the method only knows the web-link shape, so an image-only share either gets rejected for lacking a URL or goes out as a link.

I branch on a flag: the type equals "image" and `getImage()` is non-empty. When it is set, the action carries a plain `UMImage` and skips the put URL, so the URL check only applies when the flag is off. If the type is "image" but there is no image, the share falls back to the web path, which still needs a URL. I create the `ShareAction` once with the platform and attach the media per branch, so the existing callback chain stays shared and is not duplicated. A test should cover image type with an image and no URL (shares a `UMImage`), image type with no image and no URL (toast), and the normal type (unchanged `UMWeb`). The invite-card caller probably still needs to set the type, and that needs a look.